The app's own dispatching runnables live in the androidx.activity package under unclear names like g_2 and c_2. Readers mistake them for library code, and the two are hard to tell apart. They should live in the app's own core package with descriptive names, and every caller and doc comment should be updated to match. Behaviour must stay exactly the same.

Two app classes sit in androidx.activity. One takes a target object and a kind code and, in run(), casts the target according to that code. SettingFragment's closeConsent builds it with kind 15 after the splash ad loads, and its loadingView doc names it. Other callers pass their own codes: the connectivity receiver uses 10, BrokenDetailsFragment's back press uses 11, and SplashFragment, StartFragment, AirHornFragment and TaskRunner use others. I'm moving both classes into app.core, so the first becomes CallbackRunnable and the sibling c_2 becomes ActionRunnable. Any self-references inside them, like the kind-12 case that builds a kind-13 runnable, also have to change. The moved files now need explicit imports of ComponentActivity and OnBackPressedDispatcher, because they no longer share that package.

I'm keeping the kind-code switch and not splitting it into per-case classes, since that would change far more code and risk altering behaviour. Kind numbers stay the same at every call site. A build catches any call site I miss. A test should check that the kind-15 path still hides the loading view once the consent flow ends, and that StartFragment's back handling still works.